The splash screen fragment builds its network requests and reads activity results using bare numbers. A literal 1 stands for the HTTP method on the splash update and splash upload calls, and a literal -1 stands for a successful result when the image cropper or the gallery picker returns. Readers need a comment or outside knowledge to decode these. Other fragments and dialog listeners use the same pattern and are being cleaned up together. Both uploads should still go out as POST, and a successful crop or pick should still be detected.

Right now the splash fragment passes 1 as the method argument to both SplashRequest and SplashUploadRequest, and a comment explains that 1 means POST. In onActivityResult it compares resultCode against -1 twice: once for the cropper branch (requestCode 203) and once for the gallery branch (requestCode 209). The code works, but each number only makes sense once you know Volley's method codes and Android's result constants. That is the whole issue. It is about readability, not behaviour.

I'll swap the literals for the named constants they already equal: Request.Method.POST for the two method arguments and Activity.RESULT_OK for the two result checks. This needs an import of com.android.volley.Request. Activity is probably already imported in this file, but I need to confirm that before relying on it. I'm not adding local constants or a helper, because the framework names already say exactly what's meant, and the other fragments being updated use the same framework constants. Matching them keeps the codebase consistent.

I'm deliberately leaving the other numbers alone. The 203 and 204 cropper codes, the 209 gallery request code, and the imageSource values 0 and 1 have no framework constant I'd want to tie them to here, and changing them would widen the scope. The existing comments ("Method 1 is POST", the 203/204 note) stay where they are. They now partly repeat the code, but removing them is optional. The value of each argument is identical before and after, so URLs, listeners, tags like "update_my_app_splash" and "update_my_app_splash_logo", and the extra parameters such as splashColor and the current demo page all stay the same.

A test should pin down that nothing observable moved. Both splash requests should report POST as their method. onActivityResult with requestCode 203 and RESULT_OK should set imageUri from the crop result and imageSource to 0. With requestCode 209 and RESULT_OK it should take the URI from the intent data and set imageSource to 1. A cancelled result on 209 should leave both untouched. Since the constants equal the old literals, these checks should pass unchanged.